Sorting of conversation members (`ConversationMemberItem`) calls the deprecated Kotlin `toLowerCase()` when comparing names. That adds deprecation warnings to the build and leaves the ordering tied to an API slated for removal. Case-insensitive member ordering should keep working exactly as now, without the warnings.

The comparison in `ConversationMemberItem` orders first by `type`. When the types match and both elements have non-null names, it lowercases both names with `toLowerCase()`. If the lowercased names are equal, it falls back to comparing ids. Otherwise it compares the lowercased names. `toLowerCase()` is deprecated in newer Kotlin in favour of `lowercase()`. The old call uses the default locale, while `lowercase()` is locale-invariant. That makes the ordering independent of device locale, which is the better behaviour for a stable sort. One example is the Turkish dotted and dotless i. I'm swapping every `toLowerCase()` here for `lowercase()`. That includes the odd second lowercasing of `otherName`, which is redundant but harmless, so I'm leaving its structure alone.

Other files probably need the same deprecation cleanup, so I should search the project for remaining `toLowerCase`/`toUpperCase` calls. A test should check three things: names differing only in case compare by id, different names sort case-insensitively, and type still takes precedence.